The invoke method of the offline-content cleanup combiner takes its four lists as t1 through t4, so it is hard to tell which list is which. We want descriptive parameter names that make the trips, offline POIs, offline segments and offline trips obvious, with no change in behaviour.

OfflineContentCleanupCompletable implements Function4 over lists of TripModelData, OfflinePoi, OfflineTripSegment and OfflineTripWithSegments. Its invoke just packs them, in order, into a ResultWrapper. The parameters carry the generic names t1 to t4, so a reader has to go back to the type arguments to learn what each one holds. I am renaming them to trips, offlinePois, offlineTripSegments and offlineTrips and passing them to ResultWrapper in the same order. Nothing else changes. This is part of a wider naming cleanup; elsewhere, a forEachIndexed lambda parameter goes from obj to item.

Kotlin can warn when an override uses parameter names that differ from the supertype's. If the project treats warnings as errors, that needs a check. Callers that use named arguments against t1 to t4 would break, but this is probably only used positionally as an Rx zip combiner. That still needs a quick search. A test only has to confirm that ResultWrapper gets the four lists in their original positions.